The poisonous mushroom (type 3) that the map generator lays out is still written against the old sheep/action model. It extends Interruptible, reports points and a kind, and plays a burst sound the moment it is created. The rest of the prop code has moved to the PropSprite/EdibleProp model, so the mushroom needs to fit in as an edible prop too. A lightning strike or fungicide should make it shrink away, and its strength should read as a poison factor.

Right now FallenLog extends Interruptible and takes a Sheep. Its constructor plays sheep.game.burst.play(9) right away, so a generated mushroom makes a sound just by existing. onHit calls onFall. onFall zeroes a timer, plays effect 11 and sets sheep.shrinking before scheduling an update. getPoints returns the stored points, getKind returns 3 and isFallen always returns true. The sibling classes, such as Seedling, PumpkinProp and ProtoProp, now work with a PropSprite and mScene, so this class no longer lines up with them. I'll move it onto EdibleProp and take a PropSprite. The sound in the constructor goes, because a generator-placed prop shouldn't announce itself.

The hit hook becomes strikeByLightning, which matches the ProtoProp signature. Zeroing the timer turns into zeroing mFoodSupply, so the mushroom can't be eaten any more. Effect 11 becomes challengeController.addSuccess(11), and shrinking becomes mSprite.mShrinking plus scheduleUpdate. getPoints becomes getPoisonFactor and getKind becomes getType, still returning 3 so that saved data and PropSprite.read's switch stay consistent. I'm dropping @Override on onFall and isFallen because I'm not sure EdibleProp declares them; that still needs a look. I'm keeping the class name for now rather than renaming it, so callers don't break. Tests should check four things: type 3 is preserved, a lightning strike sets mShrinking and empties the food supply, getPoisonFactor returns the value passed in, and construction plays no sound.